In the radial gate editor, the gate count spinner cannot be raised above the count the gate was loaded with. A gate loaded with 2 gates stays stuck at 2. Users need to be able to increase the number of gates from the editor.

Right now updateGateCount reads the model's count, clamps it to at least 1, and then calls gateCountSpinner.setMaximum(count) before setting the value. The spinner is built with a range of 1 to 10, but that call shrinks the upper bound to the loaded count. So the value always sits at the maximum, and the up arrow does nothing. The intent was probably only to make sure a large stored count still fits. I'll set the maximum to Math.max(10, count). That restores the constructed bound of 10 and raises it only when the model holds more than 10. I'll also update the constructor comment so it matches.

One edge case: a count above 10 keeps its own value as the ceiling, so it still can't be stepped up from there. That matches the existing rule. A test should load a gate with count 2 and press up, using getNextValue. After apply, the model should read 3.